On the Setting screen, the code that returns the screen to its logged-out look exists in two places: the logout button's click handler and the logged-out branch of the UpdateUserEvent handler. Each hides the logout, reset-password and two divider views and restores the default icon, background and "请登录" name. A comment even asks readers to keep the two lists in step. I want a single definition of the logged-out appearance, so both paths always look the same and a future edit cannot update one path and miss the other.

Right now, logging out in `Setting` calls `AVUser.logOut()` and removes the "sessionToken" and "userId" preferences. It then hides `loginout`, `resetps`, `line` and `line6`, sets `iv_icon` to `icon_login`, sets the `rv` background to `setting_bg`, and puts "请登录" into `userName`. The else branch of `onEventMainThread(UpdateUserEvent)` does exactly the same seven UI steps, and it also runs when the event is null. The duplication is only held together by a comment asking maintainers to keep the lists matched. That is fragile, because `initValue` is the counterpart that shows those views, and any new login-only view would have to be remembered in three places.

I'll pull the seven steps into a private method, `clearValue`, next to `initValue`, and call it from both places. Its doc comment will say it undoes what `initValue` shows, so the pairing is stated where someone would look. I considered having the click handler post a logged-out `UpdateUserEvent` and rely on the event handler instead. That would route a local UI reset through the event bus, and it could change timing or reach other subscribers I haven't checked. A direct method call keeps the behaviour identical. The session clearing and the `MobclickAgent` logout event stay in the click handler, because they belong to the user action and not to the visual state.

Neither the null-event case nor the order of operations changes. Both paths still reset the UI in the same sequence, and the click handler still clears preferences before resetting the UI. I'll shorten the click handler's comment so it no longer talks about keeping lists in step. A test should check that after tapping logout, and separately after a null or `isLogin=false` event, the four views are gone and the icon, background and "请登录" text are restored.